On the contact-customer-service screen, if a user denies the phone-call permission and also tells the system not to ask again, tapping to call does nothing. The user gets no explanation and has no way to recover. The app should prompt them to grant it and take them to this app's system settings page, where they can enable calling.

This activity probably asks for CALL_PHONE with request code 10000 before it starts the dialing intent, but it never handles the permission result. If the user denies once, the system can show the request again later. If the user picks "don't ask again", though, every later request returns denied at once without any dialog, so the call button quietly stops working. I'll override onRequestPermissionsResult, call super first, and act only on request code 10000. I need a non-empty grantResults, which guards against a cancelled request returning an empty array. The first result must be denied, and shouldShowRequestPermissionRationale must return false for CALL_PHONE.

Together, denial plus no rationale is the usual sign of a permanent refusal. In that case I show a "请授权！" toast and open ACTION_APPLICATION_DETAILS_SETTINGS for our package. I avoid sending users to settings on a plain first denial, because that would be pushy. One caveat is that the same check also matches when a device policy blocks the permission. The imports for PackageManager, ActivityCompat, Manifest, Settings, Uri and Toast still need checking. A test should confirm that settings opens only on a permanent denial and never on a grant or an ordinary denial.